Some names in the main activity no longer match what they hold, which makes the code misleading to read. The field holding the grid fragment is named as if it held a tips screen. The list entries are called mine maps even though they are generic bases. The nested menu loop uses opaque names such as a counter with a trailing "1" and a flag called "Zero". There is also a stray timing call whose result is thrown away. I want the names to say what things are and the dead call gone, with no change in app behaviour.

The activity keeps one field, tipsFragment, that holds the GridviewFragment built on each successful load. That fragment goes into R.id.fragment with the tag "ListFragment" and is added to the back stack. The same field is read in the back-press handler: if the drawer is closed and the fragment is non-null and reports isFragmentUIActive(), the activity calls ShowReviewAndExit(). The name suggests a tips screen, but the field always holds the grid, so anyone reading the back logic has to chase the assignment to learn what "tips" means. I'll rename the field and all four of its uses to gridFragment. The "ListFragment" tag string stays as it is, because changing it could affect lookups by tag elsewhere, and that is not what this cleanup is about.

The field has no access modifier, so it is package-visible. Before renaming I need to search the project for any other class in the package that reads tipsFragment. If I find one, it has to be updated as well, or the build breaks. I expect the field is only used inside this activity, but the search settles it.

In the data-loading path, each parsed row becomes a CocBase called mineMap, and so does each promoted-app entry built from Data.OtherAppList. Both get added to Data.ObjectList: the first with a plain add, the second at a random index in the first half via Utils.Random(0, Data.ObjectList.size() / 2). "mineMap" says nothing about a CocBase, so I'll call these locals base. They are block-scoped in two separate loops, so reusing one name is fine. The constructor arguments, the random insert position and the shuffle that follows stay exactly as they are.

The navigation-item handler walks every top-level menu item and every item in its submenu, and checks only the one equal to the tapped item. The inner counter is CountMenuItem1, the index is i1, and the flag is Zero, which reads as if it had something to do with the number zero when it means "this is the selected item". I'll rename these to CountSubMenuItem, j and Checked. The comparison and the setChecked call keep the same logic. The existing comment notes that getSubMenu() is dereferenced directly, which would fail for a top-level item without a submenu. Renaming does not touch that, and I'm keeping the loop's structure as it is.

The bare System.nanoTime() call before the progress bar is shown discards its return value. Reading the clock has no effect the app depends on, so removing the statement cannot change behaviour. It only removes noise that hints at a timing measurement that never happens. The Utils.Event increment next to it is real state and stays.

This is a pure rename plus dead-statement removal, so there is no new behaviour to test. What a test or a quick manual pass should pin down is that nothing moved. After a load, the grid fragment replaces the container and back press from it still triggers the review-and-exit path. Promoted entries still appear in the list after the shuffle. Tapping a drawer item leaves exactly that item checked across all submenus. A clean compile after the project-wide search is the main guard against a missed reference to the old field name.